When a TCalendarIndex's calendar map is read and an entry carries an event number that TEventType does not recognise, the entry is stored with a null value. Writing that object back then throws midway through the map, leaving the output stream unfinished. Reading should drop such entries so the object can always be re-serialized.

Today the read loop takes each key, resolves the value with TEventType.findByValue on the i32, and puts the pair into calendar even when findByValue returns null. The write side later calls _value.getValue() on each value. A null there raises a NullPointerException after the key has already gone out, so the stream is left half-written. I could guard the write path by skipping or substituting null values. But then the header size written for the map would have to be worked out again, and the object would still hold a null that any caller could trip over. Filtering at read time keeps the map free of nulls at the source. An entry that has an unknown number is simply left out.

This matches the existing note that the map can already end up smaller than mapHeader.size because of repeated keys. Dropping unknown entries is just another cause of the same thing. One edge case still needs thought. If a key first appears with a valid type and then repeats with an unknown one, the earlier valid value now stays in the map, where before a null would have overwritten it. I update the comments on both sides to match. A test should read a map that mixes known and unknown event numbers and check that only the known entries are present. It should also check that writing the object back completes without throwing.